Tests that need a live MainActivity each repeat the same three setup steps: faking Play's update service, granting location permissions, and building the activity. A new test for the stands screen needs this setup too. It should live in the shared test support so every screen test opens the main screen the same way.

At the moment MainRouterScreensTest and InspectionTest each set up MainActivity by hand in setUp. They assign a FakeAppUpdateManager to UpdateManager.appUpdateManager, grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(App.instance), and then call Robolectric.buildActivity(MainActivity::class.java).setup().get(). The stands test I'm about to write needs the same steps. A third copy would let the three drift apart. For example, one test could forget the fake update manager, and then the real Play service might get hit.

AppTestSupport already has startServer and startSession, so a helper that returns the activity fits there. It takes no parameters, because every caller wants exactly this setup. The order matters: the fake and the permissions must be in place before setup() runs the activity's lifecycle. Both existing tests then call the helper and drop the imports they no longer use. InspectionTest still uses shadowOf elsewhere, so that import stays. The tests themselves show whether the helper works: MainRouter must still be found through Navigation after it is called.